The scan code still refers to the old shared helpers: the interval timer in our util package, and DebugConfig, FileUtils, IoUtils and AppHolder in com.lb.library. Those helpers now have new names, and every caller needs to follow so the project builds against the current library. Nothing about scanning should change: the same 500 ms pacing and the same debug-only stack traces.

ProcfsProcessScan holds an IntervalTimer built with 500L as its throttle. When something fails (building an AndroidAppProcess from a pid, finding app info for a process name, or the outer scan loop), it prints the stack trace only if DebugConfig.DEBUG is set. The helper types have been renamed. The timer becomes Throttle in com.alterel.main.util, and the debug switch now lives on LogUtil in com.lb.library. So this file only needs its imports and references moved over. I'm keeping the field name `throttle` and the 500L argument as they are. That assumes Throttle takes the same constructor argument and behaves the same way, which I should confirm against its definition. I'm not adding compatibility shims for the old names. Keeping two names for the same helper would just invite drift.

The same switch has to happen in the sibling scanners: RunningServiceScan, RunningProcessScan and UsageEventScan. UsageEventScan uses the fully qualified Throttle name on its field, which is unusual but still compiles. It also has to happen wherever FileUtils, IoUtils or AppHolder are used, for example FileScanner, DownloadScanner and AppInfoHelper. These are now FileUtil, IoUtil and ApplicationHolder. Any remaining references elsewhere still need a search. The real check is that the project compiles, and that a debug build still prints the stack traces while a release build stays quiet.